The launcher's tidy-up code, and a few pieces around it, carry names that mislead readers. In the tidy routine, a local copy of the workspace item list has exactly the same name as the shared static list in LauncherModel. Anyone reading the removals in the loop could think the shared list is being changed. A content-values holder for the new screen row has an unhelpful numbered name. Elsewhere there is a misspelled preference-key field, dialog callback parameters named "data", and a one-letter static launcher method. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now the tidy runnable shallow-clones LauncherModel.sBgWorkspaceItems into a local variable that is also called sBgWorkspaceItems. It then walks that clone backwards. It collects shortcuts and folders and removes every item it looks at except off-page non-folder ones. The comment says the removals leave the model's list untouched. The name fights that comment, though, because every removal reads like a change to the static field. The clone is what gets added to the shortcuts list later, so it has to stay clearly separate from the shared list. I'll call it workspaceItems. It is local only, the backwards loop and the remove calls stay the same, and the addAll into shortcuts takes the same object. A bit further down, values1 holds the WorkspaceScreens row inserted when the index wraps. Calling it screenValues says what it is. The "_id" and "screenRank" keys and the insert call stay as they are.

The same cleanup reaches past this file. The Launcher field KEY_FISRT_SHOW_ADD_ICON_TIP is misspelled. Its string value, "key_first_show_add_icon_tip", is already spelled right. So I rename only the field, and the stored preference key does not change for existing installs. That field is read by LauncherPermissionDialogCallback and by the LauncherTest assertion, so both must move with it, or the build breaks. The dialog callbacks take a g_2 parameter named "data", but it is the dialog, and the storage callback calls dismiss on it. Naming it dialog fits. StorageManageActivity.j only starts the activity, so start is the honest name. Its caller in the storage dialog callback has to follow. I should search the project for other callers of j and other uses of the key field before I finish.

None of this should change behaviour, so the existing LauncherTest is the main check. It should still see the preference flag set under the corrected field name after the positive button, and the 999 permission request code. A tidy test, if there is one, should still show that LauncherModel.sBgWorkspaceItems keeps its size after the runnable runs.